When the payment sources list includes a mobile_money source with no telco set, the handler crashes with a NullPointerException rather than building the labels. Such sources should be skipped quietly, the same way unrecognised telcos already are, so the other sources still load.

In PaymentSourcesHandler, after collecting each source's msisdn, the code loops over selcomSources. For every source whose type equals "mobile_money" it switches on getTelco() to choose a label. A Java switch on a String calls hashCode on the value, so a null telco throws a NullPointerException. The comment above the loop even says so. A telco that doesn't match, such as "Airtel" with different casing, already falls through without a label. Null is the only value that fails badly.

The smallest fix is to add a null check on source.getTelco() to the existing mobile_money condition, so null-telco sources skip the switch completely. I could also default the telco to an empty string or add a default case, but a default case doesn't stop the NullPointerException, and a guard at the condition keeps the switch itself unchanged. I'll update the comment to say null is skipped. Matching stays case-sensitive. A test should mix a mobile_money source with a null telco and valid ones, then check there's no exception and the valid sources still get their labels.